On the boss side, marking a job seeker as interesting from the resume detail screen does not hold up. Toggling interest on and off several times in a row should work every time, with a confirmation message for each add or cancel. Reopening the resume should show the heart in its current state instead of resetting it. Opening a resume should also leave a "viewed your resume" notice in the job seeker's notice list. Bosses rely on this flag to keep track of candidates, and seekers want to know who looked at them.

The resume detail screen, GeekResumeDetailActivity_, has an interest button, R.id.iv_interest, and the geek's name in R.id.tv_geek_name. The tests already cover the screen loading and the chat greeting card. Nothing yet covers the interest toggle or the notice the seeker should get. I suspect two things. The button's state probably is not taken from the server when the screen opens, so a fresh open shows the default icon. And a second tap while a request is still running probably sends a request based on stale state. I'll check the activity and its request handling before changing anything.

My plan is to load the interest state along with the resume, and set the icon from it, ic_interested_geek_boss when the boss has flagged the seeker. The button should be disabled while the add or cancel request is running and enabled again when it finishes. That is better than debouncing taps by time, because it ties the lock to the real request. Each success shows "添加感兴趣成功" or "取消感兴趣成功". Whether the view notice is created when the detail is fetched or needs its own request depends on the backend, so I still need to look at that.

The test should follow a real user. Open the resume and wait for the name. Then add, cancel and add again, waiting for each toast and for the button to become enabled before the next tap. That makes a stuck or skipped toggle fail the test. Next, open a new instance, check that the drawable was created from ic_interested_geek_boss, and cancel once more. Last, log in as the geek, open NoticeListActivity_, wait for four rows with BrowseTest.rows, and check that row 3's R.id.tv_contact_desc says "陈经理刚刚查看了您的简历". The test needs new imports for ImageView and NoticeListActivity_.